Code that calls the shared toast helper, the response callback type and the view-change listener does not agree on one API. Different classes import these from different packages and call differently named methods (onEvent, onChange, onResult). Every caller, including the live goods list view, should use one consistent API.

When the goods list loads, this view passes the content to setData2. It then sends event code 100 with the same list to the host through getListener().onEvent. On failure it calls ToastUtil.show with the response message. It imports ToastUtil from com.valrovex.yipei.tools and ResponseCallback from net. Other classes import these types from other packages, such as callback, toast and hint, and call the listener through onChange or onResult. So the callers are written against different APIs.

I am moving all callers to app.startup.ToastUtil and app.request.ResponseCallback, and renaming the listener call to onViewChange. Implementers such as RelationAreaActivity and JoinActivity change in the same step. Patching each call site against its own helper would keep the split in place. Elsewhere the toast call takes a context argument, but here it takes only the message, so the unified helper probably needs both overloads. I still need to check that logInfo shows the message to the user and does not only log it. A test should check that on success the listener gets code 100 with the same list, and that on failure the server message is shown.